The quick-order dish list adapter is named `OrderDishApapter`, a typo of "Adapter". It makes the class hard to find and looks sloppy wherever it is used. Rename it to the correctly spelled name and update every place that refers to it, with no change in behaviour.

The adapter class that backs the quick-order dish list is spelled `OrderDishApapter`. `BillQuickOrderActivity` imports it, declares the `listAdapter` field with that type, and builds it in its setup code with the activity, a null dish list and `billId`. The misspelling is the whole problem. Nothing about the adapter's behaviour is wrong, but anyone searching for "Adapter" misses it. I rename the class and its constructor, which moves the source file to match, and then fix every reference: in this activity the import, the field type and the `new` call.

The ordering test also imports the adapter and passes `OrderDishApapter.class` to `AppHost.longPress`, so it needs the same update or it will not compile. The renamed class has to be a pure rename with no logic changes. I still need to grep for other uses, such as other activities, layouts or resource strings naming the old class. The existing long-press test that checks the quantity rises above 1 should keep passing unchanged, which confirms behaviour is preserved.